When a user opens the investment list for their own user number, the screen's title switches to "我的招商". That special-case title should go away, so the screen keeps its normal title whether or not the list is filtered to the user's own notices.

In InvestmentListActivity, when userNum is non-empty the code does three things. It sets the top bar title to "我的招商", turns on swipe in the adapter, and installs InvestmentDeleteAction as the item click listener. Only the title override is unwanted. Swipe and delete still belong in that branch, since the comment there says only the user's own notices can be deleted. So I drop the setTitleText call and leave the rest of the condition alone. I don't add an alternate title. Whatever the layout or base setup gives the top bar probably applies then, and that needs a quick look.

InvestmentJobsTest currently asserts that the TopBar texts contain "我的招商" after it opens the screen through tv_personal_merchants_join. That assertion goes, and so does the now-unused TopBar import. The remaining checks on listed(list) keep covering the filtering: the user's own items appear and U1004's "花店加盟" does not.